BuyAppTest carries its own private copy of the check for whether the main menu is the ads layout, which leaves room above its buttons for the banner. MainMenuTest already has the identical check. Having two copies means they can drift apart if the layout rule changes. The purchase test should rely on the single existing check, so there is one definition of "ads menu" across the tests.

BuyAppTest defines a static adsMenu(MainMenu) that takes the parent of the Start button and reports true when its top padding is greater than zero. MainMenuTest has a method with the same name and the same body, commented as telling mmmenu (banner space) apart from mmenu (no banner space). The purchase test calls its copy twice: once to confirm the ads menu is still up after an unpaid attempt, and once to confirm it is gone after Billing.paid is set and the buy button is clicked. I want to delete the local copy and call MainMenuTest.adsMenu instead. The buttons-only check would be an option, but the padding test is what actually tells the two layouts apart.

MainMenuTest declares the method with package visibility. It sits in android.engine, and BuyAppTest imports android.engine.AppConstants, so BuyAppTest is probably in another package. That means the helper needs to become public. I also add an import for android.engine.MainMenuTest. The assertions stay the same: true before payment, false after. The visibility of Button_buy_app, the toast text, and the no-banner child count are all still checked as they are now.